The username-recovery email in ForgotUsernameActivity always goes through a fixed Gmail SMTP host and port. Nothing can point it at another mail server, such as a local test server, so the mail flow cannot be checked without reaching the real Gmail service. Let the server be chosen from outside, while Gmail stays the default.

Today the Properties for the JavaMail session hard-code "smtp.gmail.com" as mail.smtp.host and "465" for both mail.smtp.socketFactory.port and mail.smtp.port. The recovery tests probably start an in-process mail server (GreenMail) and need this activity to deliver to it, but there is no way to redirect it. I will read the host and port from the JVM system properties, under the same names the mail settings use. The current values stay as the fallbacks, so a normal run behaves exactly as before.

A test can set those system properties before it triggers the send. The one port value has to feed both the socket factory port and mail.smtp.port, or they will disagree. The socket factory class stays as SSLSocketFactory, so the test server has to speak SMTPS, and the test probably has to trust its certificate. A test should check that the message arrives at the overridden server with the expected subject and the user's username in the body.